The preference helper's read, write and remove calls go by unclear numbered names (remove2, getString3, putString2), and JSON goes through an opaque d.b.c.q object. This makes the unlock, logout and wrong-pattern flows hard to read. The calls should use plain, self-explanatory names, with behaviour unchanged.

In this listener, the btn_wrong_pattern case clears five preference keys through PrefsHelper.remove2: PatternLock, WrongPattern, domainKey, allDomainKey and fingerprintFlag. It then starts Login and falls through to the finish() shared with action_bar_left_btn. The numbered suffix says nothing about what the call does. The same pattern appears in the logout listener, UnLockActivity, GCMPageDirection and GCMOverviewQ3. There, getString3 reads PatternLock, WrongPattern, domainKey, allDomainKey and UserToken, putString2 writes allDomainKey and UserToken, and UnLockActivity serializes with d.b.c.q's a() where Gson's toJson/fromJson is meant.

I'm moving every call site to PrefsHelper.remove, getString and putString together. A leftover numbered call would either fail to compile or leave two names for one operation. This has to happen as one sweep across files, and the helper itself still needs a look to confirm the plain names map to exactly the old behaviour and the same preferences store. Key strings and their order stay as they are, as does the fall-through into finish(). A test should check that tapping btn_wrong_pattern leaves all five keys empty, opens Login and finishes the activity.